The show-listing query methods in DatabaseConnector close their cursor only when the query returns rows. When a query matches nothing, the cursor is left open and leaks. On Android this produces warnings and wastes database resources. It happens often, for example when a filter or search finds no shows. Every one of these methods should release its cursor, whatever the result count.

Each of these methods has the same shape. It calls cursor.getCount(), and only inside the rows > 0 branch does it walk the cursor, build Show objects into listShows, and then call cursor.close(). An existing comment even records that an empty cursor is returned unclosed. So every query that comes back empty leaves a live cursor behind. The pattern is copied across roughly seven list methods, and all of them need the same fix.

The smallest correct change is to move cursor.close() out of the if block so it runs right before return listShows in every method. I could instead wrap each body in try/finally or try-with-resources, which would also cover exceptions thrown while reading columns. That would restructure every method, though, and the immediate problem is the empty-result path, so I'll keep the close unconditional after the block and drop the now-misleading comment. I should check whether the cursor can ever be null here; the code already calls getCount() on it before anything else, so a null would have failed earlier anyway. Other files may share this pattern and still need a look. A test should run each query against an empty table and assert that the returned cursor ends up closed, and that a non-empty result still returns the same list as before.